The comment on the user-info screen's lazily built view model is vague: it promises "progress backup state" and a cloud reset without saying which supplier selector builds the model or which call it serves. It should say exactly that, so readers can trace the reset path.

The `viewModel$delegate` field is built lazily through `ViewModelSupplier(this, null, 6)`. Its comment describes it loosely as holding "progress backup state and the reset of the cloud data". Nothing in this field ties it to backup state. The magic number 6 is also unexplained, so a reader cannot tell which model they get without opening the supplier. The quick review screen documents its supplier field by naming the selector, selector 15 for `LeaderBoardViewModel`, though the test-finish screen's selector 13 field does not. This comment should follow that pattern.

I am only rewriting the comment, not the field or its construction. Replacing the number with a named constant would touch the shared supplier and its other callers, and that is more than this task needs. The new wording names selector 6 and says what the screen uses the model for: `clearUserData`, which empties the cloud progress when the user resets it. I still need to check that every use of this field really is that reset, and that selector 6 maps to the matching model, so the comment stays true. Behaviour does not change, so no test is needed.